Resetting changes and then doing a new color-kill erase brings back the area from the erase the user just threw away. After a reset, the next commit should only cut what the new session selects; the discarded cut must stay gone.

Today `resetChanges` clears the path records and the undo stack. It then puts `resultMask` back to the loaded mask, or sets it to null with a null canvas when the photo came without one. It never touches `redBuffer`, so that buffer probably still holds the state from before the reset. A later `commitColorKill` likely combines with it and restores the discarded region. I'll set `redBuffer = initialRedBuffer` in the reset. I'll also make the no-mask branch create a blank bitmap shaped like the photo instead of null, so a later commit always has a canvas to draw into. That seems cleaner than null checks scattered through the commit path. The loaded-mask branch keeps restoring from `initialRedBuffer`, and the method's doc comment needs updating to say "empty mask".

The test should run one sky pick and erase, reset, and start a fresh color kill with a stroke near (10, 5). It then waits for the mask, red-paints a vertical stroke at x = 30, and commits. It asserts that (30, 15) is erased and (20, 5), which belonged to the discarded cut, is not.